The EPUB bookmark test looks up the stored bookmarks under the literal "urn:algebra". That string may not match the identifier of the book the test actually opens. The test should query bookmarks by the same publication id the shared test setup uses, so the check stays right if that id changes.

Right now the bookmark test in EpubTest opens a book, moves to the next page and toggles the bookmark. It then asks DatabaseAdapter.getInstance().getBookmarks for the string "urn:algebra", both to check that page 1 is stored and, after pausing, that the list is empty. The test's correctness depends on that hard-coded value equalling the identifier of the fixture book. Other new tests now go through a shared TestSupport helper, which probably builds that book. If the two drift apart, the emptiness check could pass vacuously because it reads another publication's bookmarks.

I'll replace both lookups with TestSupport.pubId so there is a single source of truth. I still need to check that TestSupport exposes pubId as an accessible static and that it is the id the EPUB fixture uses. The assertions themselves stay the same: page id 1 after adding, and empty after removal and pause.